The row callback interface used by our list screens names its methods insert, update and remove, as if it edited the list. None of the screens uses it that way. A row tap opens or plays the item, the thumbnail starts a download, and remove does nothing. Every implementer has to carry a comment that translates these names, and that confuses readers. The interface and its methods should be named for what a row actually does: open, download and delete. Behaviour should stay exactly the same.

Today PlayerFragment's itemListener implements ListEditor<FileEntry>. Its insert calls downloadFile with the entry's fileName and d1PageUrl. Its update copies the tracks and calls loadTracks at the tapped position. Its remove is empty. The comment above it exists only to map insert to download and update to playback. MainFragment does the same with StringPair, where only update reacts, by opening a SearchFragment for the label. SearchFragment's DownloadRequest class also uses insert to start a download. The names come from list editing, not from row interaction, and that is the whole problem.

I'll rename the interface to RowActions, with download, open and delete, and keep the signature of each method, still (position, model). I'll keep it extending Marker, because AsyncDiffer binds the marker as the row binding's callback variable. I could keep ListEditor and only fix the comments, but then every implementer would still need a translation note. Renaming at the source removes the need. The risky part is the layout XML. The data-binding expressions that call callback.insert or callback.update probably also need updating. These errors would only show up at build time, so I need to check every item layout.

While I'm in this file, I'll drop the redundant <Any> type arguments on UrlFetcher, StreamUrlConsumer and ThrowableLogger, since their generic parameter serves no purpose. The Java helpers on the search side lose theirs the same way, and ModelFetchGate now holds the renamed ResultActions. For testing, I'll check that a row tap still plays from the tapped position with a copied list. A thumbnail tap should still request a download, and delete should still do nothing.